Two tip-update calls in the room manager, `updateRoomTips` and `updateFriendTips`, say their callback takes a Boolean but pass it the transaction result's code. Callers should receive that code so they can tell one failure from another, and the code should build again. The fallback used when a transaction returns nothing should still count as a failure. The couple-seat update's check for whether the room screen is showing should match the room-activity check used elsewhere in the app.

Today `updateRoomTips` and `updateFriendTips` declare `callback: (Boolean) -> Unit` but call it with `result.code`. The comment in `updateRoomTips` already says the callback runs "with that result's code". I could pass a success flag to match the declared type instead. But the comments describe a code, and a code carries more than a flag, so I am changing the parameter type to `(Int) -> Unit`. The null-result fallback keeps its meaning as a failed result. I am writing it as `HttpResult(false)`, the positional form `MonsterEventHandler` already uses with `HttpResult(success)`. Neither the type argument nor the named argument is needed.

The threading stays the same: `updateRoomTips` runs on Main, and `updateFriendTips` runs on IO and switches to Main before calling back. A null transaction still reaches the callback. What code a default failed `HttpResult` carries is something I still need to check. Both functions are `@JvmStatic`, so every caller, Java or Kotlin, has to change its lambda to take an integer. I will go through them.

In `updateRoomCoupleSeat` I am replacing `RoomUIManager.isForeground()` with `isRoomActivity()`, as `GameRoomJsBridge` and `MonsterEventHandler` do. The seat cache is still keyed by userID, so a later bean for the same user replaces the earlier one. Tests should pin down that each callback gets `result.code` on Main, including on the null path. They should also check that a seat bean is cached only when `isRoomActivity()` is false.